The fallback division used when an exact quotient cannot be produced takes its precision from a BigDecimal constant that exists only so its scale can be read back. This is indirect and easy to misread. The precision should be stated plainly, and results must not change.

Right now MAX_DIVIDE_SCALE is built as BigDecimal.ONE.movePointLeft(16). It is used only through scale() in the fallback divide, which passes that scale with HALF_UP and then strips trailing zeros. That scale is 16. So the object is a roundabout way to write the number 16, and its "MAX" name suggests a bound or tolerance rather than a fixed scale. I'll swap it for a plain int constant holding 16 and pass that straight to divide. Keeping the BigDecimal and adding a comment would still leave readers working out what movePointLeft yields.

The behaviour should stay exactly the same. A zero divisor still throws nonTerminating before the divide. I still need to check the rest of the class for other uses of the old name. A test should pin down that 1 divided by 3 comes back as 0.3333333333333333, with sixteen fractional digits rounded HALF_UP, that 2 divided by 3 ends in a rounded-up 7, and that a zero divisor still throws.